XMLSchema works out an element's local name in two places: setDocument has its own copy of the "no namespace support, so use the full name" fallback, and a private helper repeats it. The rule should live in one place so the two cannot drift apart.

Right now setDocument reads element.getLocalName() and, when that is null because the DOM was built without namespace support, falls back to element.getTagName(). It then checks the result against "schema". The private static getLocalName(Node) does the same thing with node.getNodeName(). For an Element, getNodeName returns the tag name, so the two agree. I'll have setDocument call getLocalName(element) directly and drop the inline copy. A prefixed root like "xs:schema" in a non-namespace-aware DOM is still rejected, just as it is today.

The helper's Javadoc says "as in setDocument", which won't make sense once setDocument just calls it. I'll rewrite that comment to state the rule on its own terms and bring over setDocument's note that the prefix is included. A test should check that a namespace-aware "xs:schema" root is accepted, and that a non-namespace-aware "xs:schema" root still throws the local-name IllegalArgumentException.